The OutboundInvoiceHolder still reads its invoice model through Java-style getter calls such as getFormattedAmount(), getShortCreateDate(), getDisplayName() and getStatusCode(). The model classes now expose these values as Kotlin properties, and the other Zelle activity holders are being moved to property access too. This holder should follow the same property style so it compiles against the current models, and it should bind the same text and colors as before.

Today the holder sets the payment amount, date and recipient name, and it picks the amount and status colors from status code 0. Each value comes from a getter call on the model. The model side is probably now declared with Kotlin properties, so calls like getFormattedAmount() probably no longer resolve. That is why the sibling holders (inbound, split, payment) are switching to model.amount, model.statusCode and holder.clickListener at the same time. The fix here is mechanical. I read formattedAmount, shortCreateDate, displayName and statusCode as properties and keep the logic the same, so code 0 still maps to textColorPrimary.

getSentHeader(context) and getStatusLabel(context) take a context argument, so they stay as function calls. The inbound holder renames its header call to requestReceivedHeader(context), so I still need to check whether the outbound model's getSentHeader is unchanged. There is no new behavior to test. A binding test should confirm the amount, date, "to" name and the color choice for status code 0 versus any other code match what the getters returned before.